Right now the push SDK's reports never reach the rest of the app. When the SDK hands over a client id, nothing observing app state learns of it, so the weather push tags are never set. The answer to a set-tags request is also dropped, so the push settings cannot tell whether the request succeeded. Both reports need to reach the app's shared state.

This utility currently only schedules weather pushes. It builds tags from the today and tomorrow times, the app version and the push city's code, hands them to the push service, and saves "sp_last_push_tags" when the status equals STPushManager.SUCCESS. Nothing moves the SDK's own callbacks into the app view model. So there is no point at which the client id becomes observable, and no place where the tag result can be read. I plan to add two small static entry points next to the existing code. One posts AppState.clientId to the view model's push client id LiveData. The other posts the set-tags result code to a push tag result LiveData.

I use postValue, not setValue, because SDK callbacks probably arrive off the main thread. The receiver, or wherever the SDK delivers its callbacks, still has to store the id in AppState.clientId before it calls the sync. The app view model needs the two LiveData fields. Something also has to observe the client id and set the tags once it shows up, and the settings page has to read the result. I will update the class comment as well. A test should check that each call posts exactly the value it is given, including a null client id.